The client list screen carries a number of statements that do nothing useful: a label text that is set and then immediately overwritten, an array that is allocated and filled but never read, arithmetic that adds zero to parsed coordinates, and a couple of view calls whose effect is unclear or already covered. They make the screen's setup and the nearest-client search harder to read and to trust. I want these redundant statements gone so the code says only what it does. What the screen shows, the distances it prints and the row it scrolls to must stay exactly the same.

Right now the client list builds each row by setting the address label `_l6` twice. First it gets `_xstr[8]`, then straight away `_vcursor.GetString("endereco")`. Only the second value can ever be seen, so the first call is noise, and a reader might think `_xstr[8]` matters. In the nearest-client routine, state 3 sets `_vstr` to an empty array and calls `Arrays.fill` on it, which touches zero elements. Nothing reads `_vstr` until state 6, and state 6 first reassigns it from `Regex.Split` over `_vmapdistance.GetValueAt(_y)`. So that allocation is dead.

The coordinate parsing has the same habit in three places. `Double.parseDouble(...) + 0.0` feeds `BA.NumberToString` for `_xlocationto.Initialize2`, both in the row builder and in the distance loop. Adding 0.0 to a double leaves the value that gets formatted unchanged. The cast `(int) (Double.parseDouble(_vstr[2]) + 0.0)` for `_xposicaopainel` truncates the same value with or without the zero. I'll drop the `+ 0.0` in all three and keep the parse and the cast. The visible results must not move: a 12345.6 m distance still formats as "12.35 KM", and the chosen row's top is still the scroll target.

Two view calls need more care, because removing them is not obviously a no-op. The first is `_vbotaofiltro.BringToFront()`, which sits right after an `AddView` placed at the bottom-right offsets. If that `AddView` is the filter button itself, a freshly added view is already on top of its siblings, so the call changes nothing. Later views such as `_vbotaopesquisatitulo` are added after it either way. I still want to confirm that nothing added earlier overlaps that spot and was meant to sit under the button. The second is `_vbotaovermapa.setVisible(false)` in the branch that hides `_svcidade` and `_svnome` and shows `_sv`. I'm dropping it on the view that the map button's visibility is already settled on that path. Before I commit, I need to trace every path into that branch and check that the button cannot be left visible when it shouldn't be.

I prefer deleting these statements outright over rewriting the surrounding state machine. The resumable-sub layout with numbered states is fragile. Removing whole statements leaves every `state = n` transition as it is, while restructuring would risk changing the flow of the distance loop. I'm also leaving the `_xlocationto = new LocationWrapper()` in state 3 alone, since `Initialize2` in state 6 works on that object.

Other parts of the project get the same treatment: the selected-client screen, the main menu's repeated label height and gravity calls, and the sync code's cursor and `_text` pre-assignments that are overwritten at once. In the selected-client screen the only `Arrays` use goes away, so its import goes too. Here, once the `Arrays.fill` is gone, I need to check whether `Arrays` is used anywhere else in this file and drop the import only if it isn't. Otherwise the build breaks or keeps a dead import.

Tests should pin behavior rather than structure. A row with an address should show the `endereco` value in `_l6`. For a row with coordinates, the distance suffix should stay "[ 12.35 KM ]" for 12345.6 m. In the nearest-client search, the smallest distance should win and `_xposicaopainel` should equal the truncated third field of that entry. Values with fractional parts, and negative coordinates, should parse as before. Finally, a check on the filter and map buttons: the filter button should be visible and tappable over the list, and the map button should be hidden when the main list is shown.